Renaming a saved click record still goes through the old RxBus wrapper and the cryptically named toast helper `ToastUtils.c`. Other parts of the app are moving to EventBus and `ToastUtils.show`. The rename flow should post its `ClickFlag` and show its toasts the same way as the rest, so the history list reloads after a rename.

Today `RenameRecordCoroutine` runs the update. On success it posts `ClickFlag` through `RxBus.getDefault()` and toasts "修改成功" with `ToastUtils.c`. On any failure it toasts "已存在同名的连点记录", without checking the exception type. The history list probably now subscribes on EventBus, since the base view model registers `@Subscribe` methods there. If so, an RxBus post would not reach it, and the list would not refresh after a rename. I only swap the import and the post call to `org.greenrobot.eventbus.EventBus` and rename the toast calls to `show`. The success and failure branches keep their logic as they are.

Other callers need the same move. `RenameConfirmClickListener` and the delete coroutine's post are examples, and I still need to look for any remaining `RxBus` or `ToastUtils.c` uses. A test should check that a successful rename posts exactly one `ClickFlag` on EventBus and that a failed one posts none.